The grid adapter that shows a cell's photos carries some needless clutter in its view-building and task-launching code. Inside getView it copies the already-final position parameter into a second final local and uses that copy in its click and long-click handlers. It also passes an explicit empty Void array every time it starts a background task. This makes the code harder to read and out of step with the cleanup being done in the other adapters and activities. I want these spots simplified so they read naturally. Photo selection, loading, releasing and deletion must behave exactly as they do now.

Right now getView takes position as a final parameter and then immediately declares final int pos = position. It uses pos in three places: the LoadSmallPicTask constructor, the onClick handler and the onLongClick handler. In the handlers, pos indexes chosen and picks which photo to add to or remove from releasePhotos. Because position is already final, the anonymous listeners can capture it directly, so pos is only an alias. The same pattern, realIndex or pos shadowing a final position, is being cleaned out of the main list adapter and the create-grid adapter, so doing it here keeps things consistent.

The other piece is the executeOnExecutor calls. LoadSmallPicTask is started on loadExecutor, each ReleaseFileTask on releaseExecutor in the loop, and DeleteFileTask on deleteExecutor. Each call passes new Void[]{} as the params argument. executeOnExecutor takes varargs, so leaving the argument off makes the compiler build an empty array, and the tasks see the same thing they see today. I'll drop the explicit arrays in all three places. This also matches the CommonBitmapLoadTask call in the list adapter.

I won't try anything bigger, such as reading the position from the holder or moving the listeners into the adapter's own onClick. That would change behaviour, and this task is meant to be purely cosmetic. The risk to watch is whether some code between the old declaration and its uses reassigns or shadows position. Since position is final, a reassignment would not compile, so swapping pos for position keeps the same value at every use. One existing quirk stays as it is: a handler captures the position from the getView call that created it, and that is true whether it reads pos or position. I'm only renaming, not fixing stale captures.

Nothing else in this file needs to change. I should recompile to confirm the anonymous classes still capture position without errors. No new test is needed for correctness. A quick manual check is still worth doing: tap and long-press to choose, unchoose a photo so releasePhotos empties and choosing ends, and run release and delete. If there is an adapter test, it should confirm that toggling position i flips chosen[i] and adds or removes photos.get(i) from releasePhotos.